On compact headline rows, confirming the dislike icon does the same thing as the row's other reaction icon: it runs the shared vote update instead of registering a dislike. Confirming should toggle the post's dislike state, with its hidden state and the shareCount shown under dislike, and immediately redraw that row's reaction icons so the user sees the result.

Today kind 5 in FeedClickListener casts the target to NewsAdapter.BlockItemViewHolder and passes DialogHelper.confirm a TaskRunnable with action 1, the holder and the headline. The class comment says this is the same vote update the row's other reaction icon runs. That is the bug: the two icons share one action, so confirming dislike never reaches the dislike path. Rather than add another TaskRunnable action code, I will give confirm an inline lambda. It calls the adapter's cardHelper directly on the headline and then calls holder.tintReactions(headline). The fix stays next to the click that needs it, and the shared runnable is left alone for the icon that still uses it. The card helper's method names are changing in other call sites (bind and updatePost become toggleLike and toggleDislike). According to my note, toggleLike is the call that moves hidden state and shareCount, the counter this row shows under dislike. The name is confusing, so I will leave a comment. The TaskRunnable import becomes unused here and goes.

A test should pin down that confirming once flips the hidden state, changes shareCount and retints the icons. It should check that cancelling the dialog changes nothing, and that confirming twice restores the original state. The other reaction icon's behaviour should stay unaffected.